The default values for authentication and verification settings are written as bare numbers in several places. The authentication setup and the settings screens each carry their own copy of the same defaults, such as face and fingerprint thresholds, retry and success counts, the duplicated-punch and print intervals, the ID-card and card-combination verification modes, and the liveness level. If one copy changes and another does not, a screen can show a value that authentication does not actually use. Each setting should have one default that every reader uses, and today's behaviour must not change.

Right now `AuthenticateManager` builds the `AuthenticateSource` by calling `SettingManager.getDefault().getProperty(context, key, default)` once per preference, with the fallback typed inline. Face identification and verification use 75, the face ID verify threshold uses 65, the continuous fail and success counts use 3 and 1, fingerprint identification and verification use 70 and 50, the ID-card verification mode uses 3, the duplicated punch interval uses 3.0F, the print interval uses 10.0F, the card combination type uses 4097, and the access control mode and Wiegand out data type both use 0. Before any of that, the liveness level defaults to 2. The settings activities read many of the same keys with their own literals. The verify-parameters screen uses 3, 1 and 3.0f, the verification-mode screen uses 4097 and 3, and the biometric screen uses 70 for the fingerprint identification threshold.

The copies agree today, but nothing keeps them that way. A device that has never saved a preference gets these fallbacks from every reader, so a mismatch would make the settings UI show one number while authentication works with another. I plan to put one named default per key on `SettingManager` and have every reader use it. Examples are `DEFAULT_FACE_IDENTIFICATION_THRESHOLD`, `DEFAULT_LIVENESS_DETECT_LEVEL`, `DEFAULT_DUPLICATED_PUNCH_INTERVAL` and `DEFAULT_CARD_COMBINATION_VERIFICATION_TYPE`. I could instead wrap each key in its own typed getter, but that would reshape every call site and the settings screens at once. A shared constant keeps the existing `getProperty` calls unchanged and only removes the duplicated literal, so it is the smallest change that fixes the drift.

Types matter here. `getProperty` is overloaded by the type of the default, so 3.0F and 10.0F have to stay floats. If a constant were declared as an int, the int overload would be chosen and would read a float-stored preference as the wrong type. The same applies to the settings screen's float rows, which rely on a decimal part being shown. Every integer constant has to stay an int, and each value must equal the literal it replaces.

The liveness level needs extra care. The comment in `AuthenticateManager` says it is used as an index into `livenessThresholds`, so `DEFAULT_LIVENESS_DETECT_LEVEL` must keep the value 2 and stay inside the array's bounds. The biometric screen's similarity rows also default to 2 and serve as indexes in `onDataChanged`, so their constants need the same value. I'll leave the boolean defaults in `AuthenticateManager` as inline literals. They take part in this duplication too.

Other readers move to the same constants: the verify-parameters, verification-mode and biometric-parameters screens, and device management for the light brightness of 50 and the access control mode. Those screens also read keys that `AuthenticateManager` never touches, such as the ID-card timeout and interval, the display result timeout, enrollment thresholds, and eye and detect distance. Those need constants too, so each key has exactly one default. Other parts of the project probably read some of these keys as well, and I still need to search for them so no copy is left behind.

A test should check that every new constant equals the literal it replaces and has the same primitive type. It should also check that with empty preferences the built `AuthenticateSource` carries exactly the values it carried before, including a liveness score taken from index 2. Finally, a settings screen and `AuthenticateManager` should report the same value for a key that was never set.